When the callee agrees to the call and the tunnel is ready, the callee-ack observer switches the activity to landscape by passing a bare literal 0. That hides the intent. The orientation request should say plainly that it means landscape, so the code is readable and harder to break by mistake.

Today handleCalleeAck, on CALLEE_ACK_AGREE with isTunReady() true, calls activity.setRequestedOrientation(0) and then showPhotoMode(). The value 0 matches Android's landscape orientation constant, so the behavior is right. A reader has to know that mapping to see it, though, and a later edit to the number could pick a different mode without anyone noticing. I'll replace the literal with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and add the android.content.pm.ActivityInfo import. Behavior stays the same because the value is identical. I'm keeping the call on the activity itself and not moving orientation handling elsewhere, since only the readability is in question.

Alongside this, the countdown in RTSActivity4 compares 300000 == millisUntilFinished with a needless (long) cast, and I'm dropping that cast. The int promotes to long anyway, so that comparison doesn't change either. Other bare orientation literals in the project probably deserve the same treatment and still need a look. A test would only confirm that agreeing with a ready tunnel still requests landscape before entering photo mode.